The add-to-favorites code in MediaActions has two misleading local names. The flag for a single-track item (sortOrder 2) is called isFavorite, although it really means "this item is a track". The list of ids waiting to be checked and written is called otherDatabase, which says nothing about its purpose. Please rename both so the code reads correctly, with no change in behavior.

Right now the function builds a HashMap of updates and a list named otherDatabase. It decides the item type from sortOrder: 2 sets isFavorite, 0 sets isArtist, 1 sets isAlbum. For sortOrder 2 it adds the media id to the list and points adds["favorites"] at the live userModel.favorites list. For an album whose extra is an AlbumDTO it adds the trackIds and likewise points adds["favorites"] at favorites. For an artist it adds the id and points adds["artistIds"] at artistIds. The loop over the list then works out hasNotDuplicate. The name isFavorite reads as if the item were already a favorite, which invites wrong conditions later. The name otherDatabase suggests some second data store, when it is just the candidate ids to add. I'm renaming them to isTrack and idsToAdd, which match the comments that already talk about tracks and album tracks.

This is a pure rename inside one function, so I'll leave control flow, the map keys and the duplicate logic as they are. That includes the playlist case (sortOrder 3), which collects no ids. Both names are locals, so no other code should reference them, though it's worth a quick search to be sure. Existing tests of the favorites flow should pass unchanged. The key behaviors to keep pinned are that a track, the tracks of an album, and an artist each land in the right list, and that a fully duplicate set still shows the "already exists" message.